Several fragments build their vertical lists by passing a bare `1` as the orientation argument to `LinearLayoutManager`. A reader cannot tell what that number means without looking it up. The orientation should read plainly as vertical wherever these lists are set up, and list behaviour must not change.

In `ArtistRemixesFragment`, the list's `LinearLayoutManager` is created with `requireContext()`, the literal `1` and `false`. The `1` is the orientation, and in RecyclerView it equals `RecyclerView.VERTICAL`, so the list already lays out vertically and not reversed. The problem is readability only. The same bare `1` turns up in `TrendingArtistsFragment`, `BrowseLatestFragment`, `BrowsePodcastsFragment`, `SearchFragment`, `SeeAllFollowersFragment`, `AlbumFragment`, `TrendingPlaylistsFragment`, `SeeAllArtistsFragment`, `ArtistFragment` and probably others, so I replace it everywhere and not just here.

I use `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`, so that every fragment uses one spelling. `RecyclerView` is already used by name in some of these files. Each file still needs a look to confirm the import is there. Otherwise it won't compile. Nothing about the scroll listener, item animator or reverse flag changes. There is nothing new to test beyond a clean build and the lists still scrolling vertically.